ValueHolder hands value overrides a frame-data object of its own kind, not the standard frame-info type used by Lottie's value API. Overrides written against that standard type cannot plug in. ValueHolder should pass the standard frame-info object so callbacks see the same data everywhere.

Right now ValueHolder keeps one KeyframeGroup<T> instance, refills it through setRange with the start and end frames, the start and end values, and the linear, scaled and overall progress on every getValue call, then passes it to getValueInternal. The default getValueInternal ignores that data and returns the fixed value, which may be null. The new keyframe animations (float, linear integer, point) call valueCallback.getValue with exactly these seven arguments and fall back to their own interpolation when the result is null. So the holder's signature can stay as it is, and only the carrier type needs to change to LottieFrameInfo<T> from com.airbnb.lottie.value.

I keep the single reused instance rather than allocating per call, since this runs every frame. The comment that overrides must not keep a reference still holds. The fill method on LottieFrameInfo is set, and I assume it takes the same argument order as setRange. That is worth checking. Every subclass that overrides getValueInternal has to switch its parameter type too, or it will quietly stop overriding. A test should check that an override receives the seven values in the right fields, and that a null result lets the animation interpolate.